The two order-building methods in the confirm-order activity, buildRequestParams and buildOrderFee, use local variable names that are confusing. One is called iqRequestParams, with an unclear prefix. The other is called mOrderFee, which looks like a member field by the usual "m" convention even though it is a local. Anyone reading or debugging the price-calculation and submit-order paths can easily mistake the local for shared activity state. I want these locals to have plain, descriptive names that match what they hold. The behaviour of both methods and the parameters they produce must stay exactly the same.

Both methods build the payload for the same two server actions, "order_price" when buildType is 1 and "submit_order" otherwise. buildRequestParams fills a RequestParams object with act, an optional invoice_title, an optional address_id, the cart_form_data JSON, pay_points and user_money. buildOrderFee fills an OrderFee object with the matching fields, serialising cart_form_dataJson to a string. It also recomputes payPoints and userMoney from the two switches and userInfo before copying them in. The logic is fine. The trouble is only in how the locals read.

In buildOrderFee the local is named mOrderFee. In this codebase the "m" prefix probably marks fields. A reader skimming the method could think it updates some activity-level fee object, when it actually builds a fresh one and returns it. That matters because the method does change real fields, payPoints and userMoney, as a side effect. Mixing a fake-field local with real field writes makes the side effects harder to see. In buildRequestParams, iqRequestParams has a prefix whose meaning is unclear. I'll call them orderParams and orderFee, which say what they are and stay short.

I'm only renaming and not restructuring. The two methods clearly duplicate each other, and one could be built from the other. That would be a behaviour-level refactor, though. buildRequestParams reads payPoints and userMoney as they stand, while buildOrderFee recomputes them first, so merging them could quietly change which values get sent. That needs its own careful change, not a cleanup like this one.

Edge cases are about not breaking anything by accident. Every use of each local has to be renamed, including the return statements. The new names must not shadow any field the methods touch. invoiceEdit, consigneeAddress, payPoints, userMoney, pointSwitch, balanceSwitch and userInfo are all separate names, so orderFee and orderParams don't collide with them in these methods. I should still check that the class has no field named orderFee or orderParams that the methods meant to reach. The try/catch layout and the swallowed exception in buildOrderFee stay as they are.

Nothing outside these two methods should need to change, because the names are local and both return types stay the same. A quick search for the old names will confirm that. For testing, the useful thing to pin down is that output is identical for both buildType values. That means the same act value, invoice_title present only on submit with non-empty text, address_id present only when an address is set, and pay_points and user_money matching the switch state in buildOrderFee. A compile plus a manual pass through the price preview and order submission should be enough for a rename like this.